The auth network calls in AuthNetworkSourceImpl catch every Exception and turn it into OperationResult.Failure, including coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary auth failure. Cancellation should propagate normally, so cancelled work actually stops and the UI or error handling never sees a bogus failure.

Each of the three auth calls in AuthNetworkSourceImpl runs the Apollo request, maps the user with userMapper.mapUserPhoto, and passes the result to toAuthResult. All three sit in a try block whose only catch is a broad catch (e: Exception) that returns OperationResult.Failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception. So if the coroutine is cancelled while suspended in the Apollo call, the cancellation is caught and returned as a value. The caller keeps running and treats it as a failed sign-in, which breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the generic one in each of the three blocks and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I'll keep catching Exception as-is rather than narrowing it to Apollo exception types. The existing comment relies on that catch to turn the first() call on an empty errors list into a Failure. A test should cancel a job while a request is suspended and check that cancellation propagates instead of a Failure coming back. A separate test should check that ordinary exceptions still produce Failure.